The sliding-window aggregator miscounts once events arrive after the window end. Events that should have aged out are kept, or recent ones are dropped. The total should reflect only the last window's seconds, so that per-key counts over a recent period stay trustworthy.

Today, when an event's elapsed seconds reach or pass bucketCount, the code calls moveWindow with the overshoot. moveWindow then calls startTimeWindow, which restarts counting from now. That causes two problems. First, the caller still uses its stale timeInSeconds to pick a bucket, even though the window has already moved. Second, resetting startTime to the current moment shifts the bucket boundaries to wherever that event happened to land. Later events are then measured from an arbitrary point, so whole-second buckets drift and expire at the wrong time.

I'd rather not recompute elapsed time after the move. Instead, moveWindow advances startTime by exactly the seconds moved. startTime counts nanoseconds, so that is timeInSeconds * 1000000000L. This keeps boundaries aligned to the original start. After the move, the event belongs in the newest bucket, so I set timeInSeconds to bucketCount - 1. The existing comment about startTime resetting has to be updated to match.

A test should use a short window and events spaced about a second apart. It should check that the total counts only events inside the window, both right after the first move and again a second later. That covers the boundary alignment.